The flight status detail screen has three gaps. A flight whose airline is missing from the airline table crashes the screen, because it arrives with no airline name. When a status refresh fails or finds nothing, the screen stays on the current flight with no feedback, so the user cannot tell a network error from "no such flight". With auto-refresh on, the refresh timer should stop once the screen is closed, not keep refreshing a screen that is gone.

In `FlightStatusViewController`, the airline name label is filled with `flightStatus.getAirlineName().replaceAll("中国", "").replaceAll("公司", "")`. For an airline the list cannot match, the name is null, so this throws. I could fix it where the list builds the object, or show a placeholder. But null is a real state for these objects. So I guard at the point of use: fill the label only when a name exists, and otherwise leave it empty. The flight number and the rest of the page still fill as before.

`FlightStatusResultRunnable` only acts when the query succeeds. It starts the new activity and finishes the controller, and it has no other branch. I add an else branch that shows a long toast and leaves the page on the current flight. It picks `info_network_exceptional` when `controller.items` is null, since that means the query itself failed. It picks `error_flight_status_not_found` otherwise, meaning the query ran but found no match. The existing test already drives the "none" case. It only checked that the dialog closed and the screen stayed open, so it should now also assert the latest toast text.

For the timer, I still need to check where `refreshTimer` is cancelled today and make sure destroying the activity cancels it. I add a test with a null airline name. It checks that `go_airline_name` is empty and that `go_flightNumber` still shows CA1000. It then turns on `isAutoRefreshCA1000` so the timer is really scheduled. It builds the screen with Robolectric's `ActivityController` and calls destroy. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so scheduling a `RefreshTimerTask` afterwards must throw. If it does not, the test fails.